When usage access is missing, the screen-time panel on the Analytics screen says so and offers a button into Android's settings. After the user grants access there and comes back, the panel keeps showing "not granted" and no per-app usage. The panel should notice the new permission as soon as the app is resumed, showing today's minutes and the app list without a restart.

In ScreenTimePanel, `granted` is `remember(usage) { DigitalWellbeing.hasPermission(context) }`, and the minutes and the `apps` list from `produceState` are also keyed only on `usage`. None of them is recomputed unless the collected usage value changes. Granting permission in Android's settings does not touch that flow, so on return the stale "not granted" result stays. The fix is to tie these reads to the lifecycle. I'll keep a counter `resumed` and bump it in a `LifecycleResumeEffect`. Then I add `resumed` as a key to the permission check, the today-minutes `remember` and the `produceState` loader. I prefer this over polling or a callback on the settings button, since the user can reach settings any other way and only the return to the app matters. The effect fires on the first resume as well, which just means one extra read at start. The pause hook does nothing. Reading the permission on every resume is cheap, and the loader already runs on `Dispatchers.IO`.

The existing test flips the AppOps mode and then saves a usage row before the screen state it checks, so it never covered a grant noticed without a usage change. I'll reorder it. First save an `AppUsage` row for today, then open Analytics while the mode is IGNORED and see the reason text. Next set the mode to ALLOWED and move the activity scenario to STARTED and back to RESUMED. The test should then pin that "reader · 2m" and "min today" appear, and I'll rename it to say that.